In the change-type edit plugin for asset change bills, several places read an id with getLong and then wrap the result in an explicit (Long) cast before handing it on, for example when looking up the organisation's main asset book or its current period. The cast adds nothing, clutters the code and draws warnings from static analysis. I want these calls cleaned up so they read plainly, with behaviour exactly as it is today. The matching spots in the asset card and change bill edit plugins should get the same cleanup.

Right now the plugin calls org.getLong("id") and mainBook.getLong("curperiod") and casts each result to Long before passing it to FaBizUtils.getAsstBookByOrg or storing it in a Long local. Whether getLong returns a primitive long or a boxed Long, and it is probably the primitive, the cast is redundant. With a primitive, plain assignment or argument passing already autoboxes. With a Long, the cast is a no-op. So the cleanup is simply to drop the cast at each call site and leave the expressions and their targets unchanged.

I am not rewriting these as local primitives or changing any method signatures. That would widen the change beyond a readability fix and could alter how nulls flow into callers such as PeriodUtil.getPeriodDynById and FaBizUtils.queryNeighborPeriod. The three occurrences in this file are the org lookup near the start of the book check, the card handling where assetMainbook and curperiodId are read, and the date-range setup for the business date controls. The same pattern shows up in FaAssetCardEditPlugin, where orgId is read and the finCardMap key is looked up, and in FaChangeBillEditPlugin's getBaseDataFilter calls, so I clean those up together.

Because this is only a cast removal, the compiled behaviour should be the same. The curPeriodId != null check and the surrounding flow stay exactly as they are. A test only needs to confirm that the forms still resolve the main book and current period for an org as before, for example that the business date minimum still comes from the current period's begindate.